BlobConcatenator mixes two unrelated jobs: it is the event store's cursor mapper that joins payload blobs, and it is also a toast-posting helper. The payload-joining mapper should live on its own so each job can be understood and maintained separately. Event payload reading must not change.

In EventCursorMapper, when an event has payload rows, the code queries event_payloads for the bytes column of that event_id, ordered by sequence_num. It passes the cursor to ContentRepository.withCursor with BlobConcatenator.INSTANCE. That mapper sums the blob lengths, allocates one array, and copies each row's blob into it, so a cursor with no rows gives an empty array rather than null. The same class also carries postNotification, which the browser screen uses for toasts, so the name says little about either job. I'm moving the mapper into a class of its own, BlobConcatMapper, and keeping its body as it is. BlobConcatenator then becomes only a toast wrapper over ToastUtils.

This call site only has to switch to BlobConcatMapper.INSTANCE. The query, the sequence_num order and the cast to byte[] stay the same. Once BlobConcatenator no longer implements CursorMapper, any other place that still passes its INSTANCE as a mapper will fail to compile, so I still need to check for those. A test should pin down two things: rows of 3 and 5 bytes joined in sequence order give an 8-byte payload, and an event with no payload rows gives an empty array.